The code in EnergyShaderConfig that builds the shader uniform values no longer lines up with the names the config classes and the Uniforms table use. It still reads `width` from the rim-light config, `topBlurRadius` and `bottomBlurRadius` from the spot-light config, and keys the ripple colour under `RIPPLE_LIGHT_COLOR`. The effect is that the energy shader's rim, spot and ripple parameters cannot be built at all. The uniform map should again carry these values under the current names, so the energy effect renders as configured.

The method fills a values map from each optional sub-config: rim light, spot light, border light, ripple light and dots. Each block puts boxed floats or ints under keys from Uniforms. Three references have gone stale. The rim-light block reads `rimLightConfig.width`. The spot-light block reads `topBlurRadius` and `bottomBlurRadius`. The ripple block uses the key `RIPPLE_LIGHT_COLOR`. The fields these config classes now expose are probably `rimWidth`, `topRadius` and `bottomRadius`, and the key is now `RIPPLE_COLOR`. I should check this against the config classes and Uniforms before editing.

I'm pointing the reads at the current names rather than adding alias fields or an extra constant to the config classes. Aliases would leave two names for one value. The uniform keys themselves, `RIM_LIGHT_WIDTH` and the spot-light blur-radius keys, stay as they are, since the shader side presumably still expects them. Only the ripple colour key changes name. I also need a look at whether any other reader of the map still asks for the old ripple key, because a missed lookup would quietly return null instead of failing. The null checks around each sub-config stay, so configs without rim, spot or ripple settings behave the same way. The zero placeholders, `rimZero` and `rippleZero`, stay as well.

A test should build a config with rim, spot and ripple set to distinct values. It should then assert that RIM_LIGHT_WIDTH holds the rim width, that both spot blur-radius keys hold the top and bottom radii, and that RIPPLE_COLOR holds the colour as an Integer. It should also cover a config with those parts null and check that their keys are absent.